The weather home screen's news list has a 生活 (life) channel tab, but choosing it does not show that channel's news. The server supplies the address of the channel's web page, and tapping the tab should load that page inside the city card, so the user sees the life news listing. Without it the tab does nothing useful, and the channel is unreachable from the app. A test should confirm that tapping 生活 shows the server-given page and that the page lists that channel's items.

The existing test class covers the city card's news list through startWithTwoCities(). It pulls to refresh and waits until the news adapter grows past two items. Nothing exercises the channel tabs, and tapping 生活 probably shows nothing today. The card has to place a WebView for that tab and load the URL the server returns for the channel, not a hard-coded address. The wiring that fetches the channel list and builds the tab and WebView belongs in other files, and I still need to check how the card's news view is laid out there.

For the test, tab labels and the WebView do not have ids I can rely on. So I add a small recursive find helper that walks the card's view tree, matches on class and, when a text is given, on TextView text. Only TextView lookups pass text; WebView lookups pass null, which keeps the cast in the text check safe.

The test waits for the 生活 tab to appear, since the tabs arrive from the server asynchronously, then clicks it. It then waits until a WebView exists and Robolectric's shadow reports a last-loaded URL other than about:blank, because a blank placeholder load may come first. Finally it fetches that URL directly and checks the HTML contains the heading for 生活 and an entry such as 生活资讯 1. That pins down that the page is the server's page for the right channel, not merely some page. The test server must serve that page, and the test needs WebView and shadowOf imports.